Two WeChat flows misbehave after an error. When a pay request times out, the pay stays marked as in progress, so every later pay is rejected as busy. When a mini-program share has no thumbnail, the caller gets the 10105 error but the share still goes on to WeChat. Each request should get exactly one answer, and a failure should leave the next request free to run.

In the cancel runnable's pay branch, the code replies 10025 for payAction and clears isPayRequested, but it leaves payAction set. The "native-wechat-pay-req" handler allows only one pay at a time and rejects any request while payAction != null with 10070. So after a timeout, all later pays are refused. I'll set payAction to null right after the timeout reply, matching how a result releases it. I'll also update the comment in the handler so it says the timeout answers the pay too.

The mini-program share path, when the image data is empty, replies 10105 and nulls shareAction. It then keeps going, builds a SendMessageToWX.Req and sends it. A plain return after the error fixes this. Tests should check that a thumbnail-less mini-program share gets exactly one 10105 reply and nothing is sent to WeChat. They should also check that after a pay timeout, a new "native-wechat-pay-req" reaches WeChat and gets no 10070 reply.